The session store keeps cached values from an earlier application in the same process. Under Robolectric, a fresh test application can still see values an earlier test set, such as first-start state or the offered version. Each new application should start only from what its preferences hold.

Right now getInstance keeps one static SessionStore for the whole JVM. When it is called again, it only swaps in the new SharedPreferences and keeps the in-memory values map. Within one real process that is harmless. But Robolectric builds a new application for each test, and that test then reads whatever the previous test cached. So a "first start" test can see later-start state, and an "AppVersion" check can see "V9.0" left by the forced-update test.

The platform returns the same preferences object for a given name within an application. So when getInstance receives a different object, a new application has started. In that case I rebuild the store rather than reuse it. The constructor probably loads from preferences, so the new store starts from what was saved. I prefer rebuilding over clearing the map by hand because it lets the preferences field be final and leaves no partly reset state behind. Calls within one application compare equal, so the instance and its cache stay. The tests should pin down two things: the first start shows the guide regardless of test order, and the version check reads "" when no newer version is offered.